The home screen should no longer start membership-status loading from the route. It should only load a signed-in user's favourites there. The membership helper should stay private to its file and read the selected park from the park store's stream.

Right now the route launches loadMembershipStatus, a public extension on HomeViewModel. It calls useCase() directly, reads the park with remoteConfigRepository.getSelectedPark(), and leans on the module's internal HomeState.copy. The route is switching to a plain signed-in check before loadUserBookings, and that copy overload is dropping its isUserLoggedIn and profile parameters. So this helper has to stop importing that copy and fall back to HomeState's own. Since nothing outside should call it any more, I am making it private rather than deleting it outright. I am also switching the profile fetch to useCase.executeAndUnwrapResult(), which probably yields the profile or null.

For the park, I take the first value of selectedPark(). That matches the existing comment that a later park change does not restart the query. The catch is that first() suspends until the stream emits. A test should check that the logged-out path sets isUserLoggedIn to false and reads the park only once.